The tariff step classes (MultiplierRule, ScheduleRule, FareCalculator and others) log through an unclear logger type with cryptic single-letter methods. The goal is standard SLF4J logging, so messages go through the project's usual logging setup at clear, readable levels.

Right now MultiplierRule holds a static LOG typed as org.a.b_2, obtained from org.a.c.a(MultiplierRule.class). It calls LOG.a(...) for the one-time "MUL: %.1f, ADD: %.1f" message once the ratio has been parsed and loaded is set. The names say nothing about level or which backend is used. In ScheduleRule, LOG.b is called for "empty schedules list", which reads like a warning, and in FareCalculator LOG.a is used for ordinary progress messages. So I treat a as info and b as warn, and keep that mapping the same in every class.

Rather than wrap the odd API, I swap it for org.slf4j.Logger from LoggerFactory.getLogger(Class) and keep the same field name LOG, so call sites only change method names. Message text stays the same. Swapping MultiplierRule alone is not enough. ScheduleRule, FareCalculator and any other class still using org.a.b_2 need the same change, and the build probably needs the SLF4J dependency checked. A test could check that MultiplierRule still logs its multiplier line once, at INFO.